The click-handler comments in several list fragments are out of date. They say the row's R.id.xw_data_item tag is set in `convert`, but the adapter method that sets it is `bindView`. One comment also names `RequestCodes.TRANSFER_DETAIL`, while the code uses `RequestCode.TRANSFER_DETAIL`. Correct these comments so readers are sent to the right places.

In TransferCollectionListFragment, the onItemClick listener reads the view's R.id.xw_data_item tag. It acts only when that tag is a CollectionItemViewData, and then opens the transfer detail screen with `RequestCode.TRANSFER_DETAIL`. The comment above says the tag is set "in convert" and names the request code as `RequestCodes.TRANSFER_DETAIL`. Both names are wrong. The row binding appears to live in `bindView`, and the constant class is `RequestCode`. The same wrong "convert" wording appears in StaffMainFragment, NewsCustomerVideoListFragment and ManageMessListFragment, and probably in further files as well.

This is a comment-only fix. I am not changing any identifiers or behaviour. I only rename the references in the comments. I should search the whole project for remaining "convert" mentions tied to the xw_data_item tag so the wording stays consistent, and confirm that `bindView` is really where each adapter sets the tag. No test applies, because runtime behaviour stays the same. A build is enough to confirm nothing else was touched.